The settings composables and related callback classes are typed against unclear single-letter interfaces (e_2, c_2, a_2 from L3) rather than the standard Kotlin function types. That makes them hard to read and awkward to pass Kotlin lambdas into. SettingsComposable and its siblings should implement and accept the ordinary Kotlin Function0, Function1 and Function2 types. Behavior should not change.

Today SettingsComposable implements e_2. It stores onAction as c_2 and onDismiss as a_2. Its invoke casts the composer, computes b_2.D(1), and forwards everything to SettingsScreenKt.SettingsSwitchItem, with padding passed last. The shapes line up with Kotlin's own types: e_2 is a two-argument invoke, c_2 takes one argument, and a_2 takes none. So swapping in Function2, Function1 and Function0 from kotlin.jvm.functions keeps every call site the same. I keep the field names, constructor order and the dropped int argument as they are, so only the types change. Adding adapters or wrapper types would be the other option, but that adds indirection for no benefit when the standard interfaces already fit.

The rename only works if it happens everywhere at once. ParameterizedComposable, ActionCallback, ConditionalContent, ActionComposable and TitleDialogContent also implement or cast to the L3 types. They need the same treatment, including the casts such as (a_2) this.title and ((c_2) this.first).invoke. Comments that mention a_2 should be updated too. The SettingsSwitchItem signature and its callers probably need a look so that their parameter types match. For tests, I want to pin down three things: a plain Kotlin lambda is accepted as onAction and onDismiss, invoke still forwards the same arguments with padding last, and invoke returns n_2.a.